In ShroffAccountActivity, the text-change listeners on the name, ID and bank-name fields declare their callback parameters as charSequence, i, i1 and i2. These names say nothing about what each value means. Anyone reading or later filling in these callbacks has to look up the TextWatcher contract to tell the arguments apart. The parameters should carry meaningful names that match the platform's documented meaning, with no change in behaviour.

The activity attaches three anonymous TextWatcher instances, to mNameEt, mIdEt and mBankNameEt. Each one has an empty beforeTextChanged and an empty onTextChanged. Their parameters are named charSequence, i, i1 and i2. The names are unclear, and they hide a real trap: the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to exactly those documented names, with s for the sequence. That way the names can't suggest the wrong meaning if someone later adds logic here.

Both bodies shown are empty, so nothing references the old names inside them and the rename can't alter behaviour. I'm leaving the afterTextChanged bodies alone. The same cleanup is happening alongside in RoleAuthenticationActivity, EditBusinessCardActivity, the Bind activities and CitySelectorActivity, so I'll keep the naming consistent with theirs. A test here would only confirm that the project compiles and that typing into the three fields behaves as before. A compile-and-smoke check is enough.